The home card fragment still refers to its click listeners and posted slide runnables by names that no longer match the rest of the project, so it falls out of step with the classes it depends on. It should use the current names with unchanged behaviour. Other code also needs to see, across all instances, whether the card has already animated, alongside the existing animating flag.

Today the message setup gives the card container one of two click listeners. When hasAction is true it builds a CardClickListener around the fragment. Otherwise it uses the shared NoActionClickListener.INSTANCE. Two other paths post work onto the fragment's view. One posts a ScrollThenRunnable with marginTop and onFinished. The other posts a SlideOutRunnable with just marginTop. The runnable that measures the card and starts the slide is already called AnimatedLayoutRunnable elsewhere, so the project has moved to new names. I switch the references to ActionClickListener, NoOpClickListener.INSTANCE, AnimatedLayoutRunnable and LayoutRunnable. I keep the same constructor arguments and the same view.post deferral, so timing and the null-view guards stay as they are.

I also add a public static hasAnimated flag next to isAnimating. Being static, every instance shares it, matching how isAnimating is documented. Which code sets or reads it still needs a look, since nothing in this file touches it yet. I should also check for any leftover references to the old class names. A test should confirm that a card with an action responds to a click, that one without an action ignores it, and that both posted runnables still run the slide with the captured margin.